The request handler and its helpers are littered with bare `getClass()` calls whose result is thrown away: on each command's result, on strings read from the request, on bitmaps, notifications, dates and so on. They do nothing useful, and they make readers wonder whether some type check or side effect is intended. Please clean them out of this class so the code reads plainly. The bridge must behave exactly as before: every command should return the same responses and raise the same errors for the same inputs.

Throughout this class there are statements like `result.getClass();`, `remoteId.getClass();` and `notification.getClass();`. Each one calls `getClass()` and drops the result. The only effect is a NullPointerException if the value is null. Everywhere else the statement is a no-op that a reader has to stop and think about. They sit in the command branches of `handleRequest`, in the config parser, in `nowIso`, `connect`, `connectLastConfig`, the store decryption, `getRouting` and the status/notification update.

I plan to delete every one of these statements and touch nothing else, so I need to check for each that dropping the implicit null check changes nothing observable. Most of the values can never be null. `JSONObject.put` returns the same object. `getString`, `getJSONObject` and `optString` return a non-null string or object, or they throw. `String.valueOf`, `toUpperCase`, `toLowerCase`, `SimpleDateFormat.format`, `Collections.singletonMap`, `Bitmap.createBitmap`, `new Intent(...).addCategory` and `cipher.doFinal` all produce non-null results. `Context.getString` does too. In those places removing the call cannot change behavior.

In a few places the value is dereferenced right after anyway, so a null would still fail at the same point. The `envelope.getClass()` check comes just before `envelope.arguments`. The H1–H4 `value` is followed by `value.indexOf`, and `str13` is followed by `str13.length()`. `badKey` is cast and then `toUpperCase` is called on it. The NullPointerException would move by a line or two, but the exception is the same.

A few cases need a closer look before I call them equivalent. The `status` command returns the `status` field directly. If that field could ever be null, the handler would now return null instead of throwing. I expect it is always initialised, but I'll confirm that. `id3` in the ping branch is a cast element of the incoming list. A null element would no longer fail before `findConfig` is called, so I'll check what `findConfig` does with a null id. `newMeta` comes from `buildConfigMeta` and is probably never null. `nb.build()` presumably always returns a notification. In `setState`, `current` is the status object that was assigned just above, so it is non-null.

I'm not replacing these statements with explicit `Objects.requireNonNull` calls or comments. For nearly all of these values null is impossible, so an explicit assertion would be the same clutter under a different name. Where null is conceivable, the following code already dereferences the value, apart from the cases above that I still have to check. The intermediate locals such as `str4`, `str5` and `str10` also look redundant, but renaming or collapsing them is a separate cleanup. I'm leaving them alone to keep this change purely about the dead calls.

A test should pin down that every command returns the same output as before. It should cover `list`, `status`, `get_routing`, `disconnect`, `connect`, the key creation, import and upsert branches, and ping. It should also confirm that bad inputs still produce the same `VpnException` codes: `bad_args` for an empty `remote_id`, `key_not_found` for a new account without a key, and `invalid_config` with the uppercase key for H1–H4 values below the minimum when HeaderProtectionKey is set. A null element in the ping id list and a null `status` field are worth a targeted check, since those are among the spots where the failure point could shift.